The month view on the main screen has three faults. When a new adapter is set, pages from the old adapter can linger, so the pager may not come back cleanly to three pages centred on this month. When a date in another month is picked from the schedule list, the pager moves but the selected date silently becomes a different day of that month. And if one background month refresh fails while posting its result, every later refresh of that month view stops, so the calendar stays stale. All three should work, with tests that hold them in place.

Right now MonthView.setAdapter clears the child views with removeAllViewsInLayout and recenters, but it leaves mLoadedViewList alone. That list probably still holds views built by the previous adapter, so the fresh layout can mix old pages with new ones. Clearing the list together with the children is the simplest fix. The test should set a brand new MonthViewAdapter on the activity's month view, then check that there are exactly three children and that getCurrentMonth matches today's year and month.

The date problem is an ordering issue in the listener that handles a date chosen from the schedule list. onDateChage calls TheCalendarMainActivity.setSelectedDate(date) first, then, when the month differs, calls setSelection(diff+CENTER). setSelection stores its own shifted date, so it overwrites the chosen one with whatever the month step produces, likely today's day or the 1st. I could make setSelection stop storing a date, but other paging paths probably rely on that. It is less risky to store the chosen date after setSelection has run. The test needs a date in the next month that neither of those fallback days could produce by accident. I'll take day 2, or day 3 when today is the 2nd. I'll assert that getSelectedDate equals the chosen date and that the shown month is the chosen one.

In MonthViewAsyncTask, isFinished only becomes true after callback.onPostExecute returns. If the callback throws, the flag stays false. The follow-up logic that handles mLeftRequest and the pooled requests then treats the task as still busy, so later refreshes probably pile up and never run. I'll set the flag before calling the callback, which matches the intent that a failed callback should not block what comes after. Wrapping it in a finally would also work, but setting it first is smaller and keeps the existing try block as it is. I'll still check what that try block catches, since the test relies on the exception not escaping the main looper.

To test this, I'll run a MonthViewAsyncTask on the current month view with a callback whose onPostExecute throws IllegalStateException, then idle the main looper. Next I'll read the MonthWithScheduleContextHolder from the view's tag and keep a reference to its dayList. A refresh that reuses the cached list would prove nothing, so I'll change the holiday locale with CommonConfig.setHolidayLocale to US first. That empties the cached day lists, so a real refresh must build a new list. After refreshCurrentView(MonthViewOnDraw.ALL) and another idle, assertNotSame on the holder's dayList shows the refresh actually ran.

These tests need assertNotSame, AsyncTaskCallBack and java.util.List imported. They also depend on the test reaching mFromScheduleListDateChangeListener and the holder's dayList, which I need to confirm are visible from the test package. Separately, the header line in MainCalendarView ends at width - baseX, and that end point needs a look too.